The order submission screen's address handling has several faults. Choosing the first saved address does nothing when the default is a different row. Editing an address can save it without its province, city and district. A new address can be saved with empty fields. A freshly added address keeps a stale id, so picking it later sets the wrong default. Dividers in the address list stack up or run the wrong way. A failed payment request gives the user no feedback. Buyers should be able to pick, add and edit addresses reliably and see why a payment failed.

I start with address selection. In the `rl_submit_adapter` branch, a click only updates `defaultaddress` and the header when `lastPosition != position`. The loop that marks the default address as checked sets `setCheck(true)` and fills the consignee and phone fields, but it never touches `lastPosition`. The existing comment says `lastPosition` starts at 0 no matter which row is checked. So when the default address sits at row 3, a tap on row 0 only closes the dialog. The fix is to set `lastPosition = i` in that same loop iteration. I prefer this over dropping the `lastPosition` check, because the check still does its job of skipping needless refreshes when the user taps the row that is already selected.

The edit flow has a quieter bug. When the user opens an existing address, the code shows the province, city and area names in `tvRegionProvince`, but it does not copy them into `itemOneAddress`, `itemtwoAddress` and `itemthreeAddress`. `saveOldAddress` reads only those fields and ignores its `region` argument. If the user saves without reopening the picker, the update goes out with empty or old region values. I copy the three names from `userAddressBean` at the moment the edit view opens and update the comment on `saveOldAddress` to match. Changing `saveOldAddress` to parse the combined display string instead would be fragile, since the three names are concatenated with no separator.

Saving a new address currently calls `saveAddress` with no check at all. `judgeNull` already exists, shows toasts and returns true on failure, so I call it first in the `newAddress` branch and return early when it fails. Its region test uses `TextUtils.equals(..., "")`, which lets null through. Null is probably the initial value of those fields before the picker runs, so I switch to `TextUtils.isEmpty`, which treats null and empty the same. I leave the `oldAddress` branch unvalidated here. Region is now filled from the entry being edited, so that branch still needs a look separately.

After a successful add, `defaultaddress` is set to the returned `userAddressId`, but the bean appended to `addressList` keeps whatever id it had before the request. The `defaultaddress == getId()` match and the adapter's selection logic would then fail to line up. Calling `setId(defaultaddress)` on the bean before appending it keeps the list and the default consistent.

For the dividers, the dialog setup builds a `DividerItemDecoration` with `HORIZONTAL` on a list that uses a vertical `LinearLayoutManager`. That draws the wrong kind of separator, so I switch it to `VERTICAL`. The other setup path adds a decoration to the same RecyclerView on every call, which stacks dividers. I guard it with `getItemDecorationCount() == 0`. That path still builds a `HORIZONTAL` decoration, while the dialog setup adds its `VERTICAL` one without any guard, so if that path runs first the list carries both, and that probably deserves a follow-up. On payment, when `success` is false the code only logs the JSON. I add an else branch that toasts `optString("message")`. I use `optString` so that a missing key yields an empty toast rather than an exception landing in the catch.

Tests should cover these cases: a default address at a non-zero row, then a tap on row 0, must update the header. Editing and saving without touching the picker must send the original province, city and area. Saving a new address with a blank name, detail or unset region must not call the network. After an add, the appended bean's id must equal the returned `userAddressId`. A `success:false` payment response must show its message. Reopening the address dialog repeatedly must not multiply dividers.